The comments on the registration screen no longer match what the code does. They say the account is registered under getUserName and that success opens MainActivity. Readers trust these comments, so they should name the identifier and the screen the flow really uses.

The class Javadoc on RegisterJxJActivity says it registers the logged-in account under getUserName through registerJxj and opens MainActivity on success. The inline comment over the switch on data.getCode() also says codes 0 and -101 open MainActivity, while any other code clears the login state. These descriptions have probably gone stale: the account now seems to be registered under its pin, and success seems to land on SlidingTabActivity. I'll confirm both against the method body before I reword anything. The fix is to update the comments, not to make the code match them, because the code is the behaviour people rely on. The switch logic, the case labels and the "注册成功" toast stay exactly as they are.

Stale comments turn up elsewhere too, such as the PtrRefreshTask Javadoc and the SlidingTabPresenter start() comment. Other mentions of MainActivity or getUserName probably need a look as well. Since no behaviour changes, this needs no new test. It would still help to have a test that checks codes 0 and -101 lead to the tab screen and that other codes clear the login state.